In the example scenario's channel tab strip, the selected-tab indicator is laid out as its own full-width row under all the titles. It therefore spans the whole strip instead of marking the selected channel. A real tab strip draws the indicator only under the selected title, as wide as that title. The example should show that, so it demonstrates realistic usage.

Right now ExampleScenario puts each title from ChannelTabAdapter straight into a horizontal LinearLayout, each wrap-content wide and 120 high. The first title is marked selected. After the strip, it adds the view from getIndicator to the page with MATCH_PARENT width and a height of 9. So the indicator is as wide as the page and sits under every tab. Nothing ties it to the selected one.

My fix is to wrap each title in its own vertical LinearLayout. For the selected tab only, index 0, I add the indicator inside that wrapper below the title, with MATCH_PARENT width and 9 high. Because the wrapper is sized to its wrap-content title, MATCH_PARENT now means "as wide as this title". That is simpler than measuring the title and sizing the indicator by hand. The page no longer adds the indicator itself. getIndicator is still called once, so only one indicator view exists.

Only the first tab starts selected. The static layout probably does not move the indicator when the selection changes, which is acceptable for this scenario. A check should pin down that the indicator's width equals the first title's width and that it sits directly under that title.